The booking calendar on the common management dashboard has two display bugs. When a month's days already fill complete weeks, a whole extra row of next-month days appears at the bottom. Greyed-out days from the previous or next month also show a booking badge whenever their day number matches a booked day in the shown month. The grid should end on the last needed week, and only real days of the shown month should carry badges.

The trailing padding is computed as 7 - list.size() % 7. When the list already holds a multiple of seven entries, this gives 7 instead of 0, so the loop appends a full week of placeholder Day objects. Taking the result modulo 7 fixes exactly that case and leaves every other case unchanged. I prefer it to an explicit if, because it keeps the loop as it is. Esfand 1404 is a good case to pin down: its leading days plus 29 days come to a full number of weeks, so the last row should now be 29 Esfand and there should be no Farvardin row. The existing test clicks the (1) Farvardin cell after Esfand, so it has to drop that click. It can instead check a trailing padding cell in a month that really has one, such as (1) Ordibehesht after Farvardin 1404.

For the badges, the branch for the user's own booking already requires day.isInMonth(), but the else branch does not. A padding day whose number matches a booking date in the shown month therefore gets setBadge(true). Adding the same isInMonth check to that branch makes it match the first one. I will also update the comment.